Across the bank plugins and helpers, every lookup through SpringContextUtil.getBean(SomeType.class) is followed by an explicit cast to the very type that was just passed in. The cast is noise. It clutters dozens of call sites and invites copy-paste mistakes where the cast and the class argument drift apart. We want these lookups to read as plain typed calls with no cast and no change in behaviour. That includes the repository lookups in the same-bank keyword form plugin, so the codebase uses one consistent, readable idiom.

In the same-bank keyword form plugin, the code fetches BankVersionRepository and SameBankKeyWordsRepository with SpringContextUtil.getBean(X.class) and casts the result to X. This happens twice in the block that loads the bank version by its parsed bankVersionId and once in handleBankWordSaveOrUpdate. The other plugins and helpers do the same for InfoService, CertRepository, UserCertRepository, AESCipherSecurity, the Oversea repositories and others. The cast only makes sense if getBean hands back Object. Since the argument is already a Class<T>, the helper can return T itself, and every cast becomes redundant.

I will drop the casts rather than leave them or add typed wrapper methods per service. Once getBean returns T, a cast to the same type changes nothing at compile time or run time, because the value and its type are identical. A per-service accessor would add surface area for no gain. I still need to confirm that SpringContextUtil.getBean is, or is being made, generic over its Class argument. If it still returns Object, removing the casts breaks compilation. So the helper's signature has to change together with the callers. I also need to check whether any caller anywhere requests one class and casts to a different one. Such a call relies on the cast, and it must be fixed, not just stripped.

Behaviour stays the same. The bank version is still loaded, bank_number and bank_name are still set, and keyword rows are still cleared only when stored keywords exist. A compile of the whole project is the real check. Existing tests of the keyword load and save-or-update flow only need to keep passing. A small test that getBean returns an instance assignable to the requested type is enough to pin the generic contract.